In the gallery page, picking a page from the page-chooser dialog crashes when the dialog returns without data. When it returns with data, the page number changes but the displayed page does not follow. During audio playback, moving on to the last of two or three tracks highlights the wrong audio button. The chooser should jump to the chosen page, and the last track should light its own button.

Today onActivityResult for request 601 calls data.getIntExtra without checking data. A cancelled or empty result therefore throws. When there is data, it only assigns currentPage and then calls setPage. The flipper only holds the pages around currentPage, so overwriting the index leaves the views out of step. Jumping the flipper directly would mean rebuilding its neighbours, and r_next and r_previous already do that one step at a time. So I check that data is not null, read the target index, and run r_next while it is ahead and below totalPage-1, or r_previous while it is behind and above 0. Those bounds stop the loops on an out-of-range index. This assumes each runnable moves currentPage by exactly one, which I should confirm.

The audio completion path passes the incremented index straight to RefreshAudioButton. When the next track is the last one, it should map to id 3, btnGallery4. The sibling fragment needs the same null check and button mapping. Tests should cover a null result, forward and backward jumps, and which button lights for the last of two or three tracks.